The playlist manager service works correctly, but several local variables have vague or misleading names that make the loading and expansion code harder to read than it needs to be. The clock reading taken before loading, the difference between that reading and the file's modified time, the flag that decides whether an expanded playlist gets written back, and the handle to the app's resources are all named in ways that hide their purpose. I'd like these renamed to say what they mean, with no change in behaviour, so the staleness check and the save-after-expanding logic read clearly.

In the load path, the code reads the current time into `systime` before calling `loader.load`. It then computes `modDelta` as that time minus `loader.timestamp` and marks the playlist STALE when `maxAgeMillis` is positive and the delta is negative or larger than `maxAgeMillis`. The nearby comments already describe this value as an age: a future-dated file gives a negative value, and with a max age of 86400000 a file modified 90000000 ms ago is stale. So I'm renaming `systime` to `now` and `modDelta` to `age`, and updating the comment that says "negative delta" to say "negative age". The condition itself stays exactly the same. `age < 0` or `age > maxAgeMillis`, guarded by `maxAgeMillis > 0`, means an age equal to the max is still accepted.

In the expansion path, the boolean called `save` is set from `EXTRA_SAVE_AFTER_EXPANDING`, but only when the filename is not the empty string. Later it decides whether `savePlaylist(playlist, filename)` runs. A bare `save` reads like a command, not a flag, so I'm renaming it `saveAfterExpanding` to match the extra it comes from. Likewise, `tmpResources` is not temporary in any meaningful sense. It is just the result of `getResources()`, used for the null check and the four `getStringArray` lookups for files, titles, descriptions and track types. Calling it `resources` is enough.

I considered going further, for example pulling the staleness test into a helper or folding the null check on the builder, but that would mix structural change into a naming cleanup. I'm keeping this purely to renames of locals. All of them are method-scoped, so no other file or caller depends on these names, and I only need to make sure every use inside each method is updated consistently. Reusing `age` or `now` doesn't shadow any field I rely on, but that is worth a quick check when compiling.

Since behaviour must not change, the existing tests, if any, should pass unchanged. A useful test pins down the staleness boundaries: a positive max age with a file older than the max gives STALE, and so does a future-dated file. An age exactly equal to the max is not stale. A max age of zero or below accepts anything. Another test checks that saving after expansion happens only when the extra is true and the filename is non-empty.